The service-info calendar screen misbehaves in three ways. Tapping an empty placeholder cell in the day grid is treated as a real day selection. A slow "which days have data" response for a month the user has already left can overwrite the marks for the month now shown. The month picker's allowed range is also off by one month at both ends. The calendar should ignore empty cells, show marks only for the visible month, and span exactly January 1900 to December 2150.

In the item click handler, `mDataLists.get(position)` returns an Integer, and the handler always builds `currentDateNow` from it, zero-padding values below 10. The grid probably fills leading cells with 0 to line up the first weekday, so tapping one produces a date ending in "-00" and triggers whatever follows. The fix is an early return when the value is 0, before `currentDateNow` is assigned.

The day-existence request passes `currentDate` to `getTiexinFwxxDayExistDataDay`. Its `onSuccess` writes marks without checking whether `currentDate` has changed while the request was in flight. If the user steps months quickly, a late response repaints the wrong month. I capture the month in a final local, `requestMonth`, and drop the response if it no longer equals `currentDate`. That is simpler than cancelling subscriptions, which would need a look at how `addSubscription` manages its handles.

One open question for that early return: the request called `showProgressDialog()`, and I still need to check whether the dialog is hidden in `onSuccess` itself or in a finish callback. If it's the former, skipping stale responses could leave it showing.

The picker bounds are the third problem. `Calendar.set` months are 0-based, so 1 and 12 meant February 1900 and January 2151. They become 0 and 11.

Tests should cover three things: tapping a 0 cell changes nothing, a stale month response is ignored, and the picker's bounds fall on Jan 1900 and Dec 2150.